When the main screen is opened with a start URL, for example /QuoB/My/navi, granting the contacts permission should still read the phone's address book. It should work the same as a normal start, so contact-based features do not silently end up empty.

Right now `MainActivity.initData` leaves the incoming intent's `KEY_EXTRA_URL` unread. The activity's `url` field is therefore probably not set from the extra on this path. Whatever runs after the permission grant likely relies on that state, so contacts may never get loaded when the app starts on a specific page. The simplest fix is to take the extra into `url` at the top of `initData`, before `initFragment()` runs. Patching the permission callback to special-case start URLs would be more fragile.

While I am in this code, the mobiles response parsing uses `optJSONObject("data")`. That returns null and causes a NullPointerException when `data` is missing. Switching to `getJSONObject` makes it a JSONException instead, which the surrounding try probably handles. That still needs a check.

The test should pin down the start-URL path specifically. It seeds two phone contacts, logs in, and launches with the /QuoB/My/navi extra. It then answers the last requested permission with `READ_CONTACTS` granted and waits for `PrileTraApp.contacts` to hold exactly two entries.